The desktop test class's header comment labels its parts "Job 2", "Job 10" and "Job 25". Those numbers are internal planning labels that mean nothing to someone reading the test. The comment should describe the desktop, notification badge and theme package behaviour in plain terms so that it stays understandable on its own.

The Javadoc on this Robolectric test class describes three areas: the desktop, notification badges and a theme package. It opens each one with a job number. The desktop part says MainActivity builds the slot grid, DesktopView draws the stored items, a tap opens an app, the Themes screen or the Recycle Bin, and a long press reaches the item menu. The numbers add nothing to that and date quickly. I only want to drop the "Job N" prefixes and keep each description, rewrapping the lines. The closing "Rules:" sentence stays the same. I am not touching any test code or assertions, so the only thing to check is that the comment still reads cleanly.

Similar job-number references probably appear in other test or source comments. I should search the project for "Job " and clean those up the same way, so the wording stays consistent everywhere.